The seek bar has two problems. If the system cancels a touch gesture, for example when a parent scroll view takes over, the bar stays stuck in its dragging state and the listener never gets a stop-tracking callback. Also, the thumb shadow is always drawn black, whatever colour the shadow is meant to have. Cancelled drags should end cleanly, and the shadow should use its configured colour.

Right now onTouchEvent clears `move` and calls `onStopTrackingTouch` only on ACTION_UP. A gesture that ends with ACTION_CANCEL leaves `move` true. The comment above the ACTION_UP case says that clearing the drag state makes the next draw go back to the stored progress, so the next draw probably keeps showing the stale `moveX` instead of the stored progress. Listeners that paired start and stop calls also never see the stop. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel should behave exactly like lifting the finger: clear the drag state and leave progress as it is. A separate branch would only duplicate that logic. I also update the field comment so it lists cancel as a way `move` ends.

In onDraw, the shadow path hard-codes Color.BLACK both for `shadowP` and as the RadialGradient's centre colour, so the configured shadow colour is ignored. I switch both to `thumbShadowColor`. I still need to confirm that this field exists and is initialised, with a default that keeps the current black look. A test should send DOWN then CANCEL and check that `move` is false and the listener receives exactly one stop call. A rendering check should confirm that the shadow uses the configured colour.